The ads helper class in com.facebook.internal.s0 has a meaningless name, and so do its static methods. Reading the renderer and the ad presenters means remembering what each opaque two-letter call does: logging at some level, wiring close controls, finishing a rendered ad view, parsing config JSON. The class and its methods should get descriptive names that say what they do, and every caller should use the new names. Behaviour must not change. Clear names matter because this code is hard to review or debug without them.

The helper class e_2 holds several unrelated utilities. There are three log wrappers, j0, N and Z0, which log at debug, info and warn level only when debugLog() is on. Q0 shows the load debug toast behind key_show_debug_toast_5. R0 and O0 both just call bindClose for styles 1 and 3. H0 hides a missing call-to-action and sets body lines by the full flag. z0 and A0 are fastjson parsers. b returns the app context, and p turns bytes into upper-case hex. In AdViewRenderer the branch on ad.style calls R0 for style 1 and O0 for style 3, and every render path ends in H0, except style 12 on the in-line path. None of that is readable without opening the helper.

I am going for a pure rename, not a restructure. The methods keep their signatures and bodies and get names that match their javadoc: debug, info and warn, showDebugToast, bindSkipStyle and bindCloseStyle, finishAdView, parseAdGroup and parseContentAdsConfig, getContext, and toHex. I could merge R0 and O0, since both only call bindClose. That would change the call sites' structure, though, and erase the per-style hook, so I keep them as two methods. The class stays in its package so imports only swap the simple name.

Every reference has to follow. In this file that means the import, the two style branches, the three finish calls with their true and false arguments, and the comment that mentions e_2.H0. Elsewhere it means SplashAdPresenter, ConnAdPresenter, AdCacheManager and probably more callers I still need to grep for, including any reflection or ProGuard keep rules naming the old class. Since behaviour is unchanged, tests only need to confirm it compiles and renders as before. That means style 12 still skips finishAdView, and a missing ad_native_close is still caught on styles 2 and other.